The view binding classes look up child views through R.ViewIds. That is not where the generated view ids live. The ids belong to R.id, so these bind methods cannot resolve their lookups. The intercom Bluetooth screen binding and the other bindings need to reference view ids the standard way, so that they compile and bind against the real layout ids.

In the intercom Bluetooth screen binding, the bind method sets id before each ViewBindings.findChildViewById call. It does this for channels_list, fragment_two_my_spin, hint_layout, hint_ok_btn and hint_text, and breaks out of the missingId block on the first null. Each of those assignments reads from R.ViewIds. View ids declared in layouts are generated under R.id, so the nested class name is the fault. The lookup logic and the view types are fine. The fix is to qualify each id with R.id and keep the order, the field types and the break-on-first-missing behaviour exactly as they are. That way the error still names the first absent view.

I don't want to add an alias class named ViewIds. That would hide the wrong reference instead of correcting it. Many other bindings make the same mistake, including ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomMyspinBinding, so they all need the same substitution. A project-wide search for R.ViewIds should confirm that none are left. A useful test would inflate a layout that lacks, say, hint_ok_btn and check that the exception names that id. The happy-path bind should also return non-null fields.